Several UI test classes each repeat the same steps to set the Change Interval value and to clear a matching pair. The copies can drift apart, and the tests are harder to read. One shared helper should do each step, and every test class should use it.

Today SoloTest sets the interval by calling menu("Change Interval") and then answer("20"), both when the class starts and again before the Load check. Its pair loop inlines the same sequence: find first() and its twin(), click both cards, then wait until game.anArray[d] shows iconvoid and KillThreadA has cleared. SaveLoadTest has a static pair() with that exact body, and TwoPlayerTest repeats it inside its scoring loop. I plan to move interval(String) and pair() into Ui next to twin(), since the test classes already call menu, answer, click and waitFor from there. Then SaveLoadTest drops its local pair(), and SoloTest and TwoPlayerTest call the shared versions.

The step after the loop in SoloTest stays inline because it does something else once the last pair is clicked. In TwoPlayerTest the score assertion on jLabel52 moves to after the wait for the cards to clear. I think that is fine, but it needs a check. That class's @Order values also shift down by one, which should keep the test order the same. No new tests are needed. The existing ones have to behave exactly as they did before.